The servers screen code imports several types under aliases. The click handler class is brought in as CountryServersClicks, and the card binding as CountryServersBinding. Neither alias matches the real class name, so reading, searching or jumping to a definition from this fragment means mapping each alias back to the real type by hand. The same aliasing turns up in the settings, home and ad-callback code. I want this fragment to refer to each type by its real name, with no change to how the screen behaves, so the code is easier to follow and grep.

CountryServersFragment imports app.ui.callbacks.CountryServersClickHandler under the alias CountryServersClicks, and app.ui.card.ServersCardBinding under the alias CountryServersBinding. Every use in the file goes through the alias. That covers the lazily inflated binding property, the handler passed with code 1 alongside BannerCallbacks for the banner, and the click wiring for back, done, fastestServer, searchIcon, closeSearch and allLocation, which pass codes 2 through 7. It also covers the two private extension helpers, setDebouncedClickListener and setSlowClickListener, which take a handler and invoke it. None of these aliases is needed to avoid a clash. Nothing else in the imports is named CountryServersClickHandler or ServersCardBinding, so the real names can be imported directly.

The problem is readability, not behaviour. Someone seeing CountryServersClicks or CountryServersBinding will search for those names and find no declaration. CountryServersBinding is worse, because it looks like a generated binding for a layout of that name, when it is really ServersCardBinding. The same pattern appears elsewhere in the codebase. For example, SettingsBinding is aliased as FragmentSettingsBinding, NativeAdCallback as ExitAdLoadedCallback, and DialogBinding as IncludedLayoutBinding. So I am removing aliases across several files together, and this fragment is one of them.

The approach is mechanical. I drop the "as" clause on both imports and replace every use of each alias with the real type name. That includes the type on the binding property and in the lazy initializer, the argument types of the two extension helpers, and each constructor call in the click setup and the banner call. I could keep the aliases and just add comments, but that leaves the mismatch in place. Renaming the classes themselves to match the aliases would ripple through every other caller. Removing the aliases touches only this file's references.

There are a few things to watch. First, the helpers setDebouncedClickListener and setSlowClickListener overload methods of the same name that take a lambda. Changing the parameter type from the alias to the real class is identical to the compiler, so overload resolution does not change. Second, CountryServersActions is already imported under its real name and is passed binding. Its expected parameter type is the same ServersCardBinding, so those calls are unaffected. Third, the KDoc on the helpers mentions that handler 0 builds the binding. It does not name the alias, so it can stay as written.

Other files change in the same way and need the same care. Comments that named an alias should be updated to the real name, as in SettingsAction's return-type note and NativeAdCallback's cast comment. I still need to search the whole project for any remaining uses of CountryServersClicks or CountryServersBinding, in case another file imported them under the same alias, and for any reflective or string-based references. The latter are unlikely, but cheap to check.

For testing, a clean compile is the main check, because an unresolved alias would fail the build. Beyond that, I would confirm that the servers screen still inflates its card, and that each control still reaches its handler code. That means back to 2, done to 3, fastest server to 4, search open and close to 5 and 6, and all locations to 7, with gaming, streaming and refresh still going to CountryServersActions codes 1, 2 and 0. A UI test that taps each control and checks the resulting navigation or filter state would lock that wiring down.